Several Robolectric test classes each build the group screen (GroupActivity with a "group" extra) by hand, and two repeat the same buy-and-pick-price-card unlock routine. The copies can drift apart. Each test should open a group and unlock it the same way, from one shared place.

In TutorialActivityTest, theTutorialComesBeforeTheFirstPictureOnly builds GroupActivity with Robolectric.buildActivity and an Intent carrying the group code, then calls setup and idle. GroupActivityTest and GroupLockedTest each have a private openGroup doing the same thing, plus an identical private tapUnlock that clicks buy, takes the latest dialog and clicks whichever price card is visible. CloudSyncTest does its own version of both. I am moving both helpers into ContentTestSupport, next to idle, nextTap and latestDialog.

openGroup takes the group code and returns the ActivityController, not the activity, so callers that need the controller can keep it. The tutorial test then only needs openGroup(groupCode).get(), and its RuntimeEnvironment import goes away. Robolectric is probably still used elsewhere in that test, so I keep that import. The tutorial test should still show the tutorial before the first picture only, and the group tests should still pass unchanged.